The shell's WebView client is cluttered with noise. It copies fields into locals that just repeat the field, like `MainActivity activity = this.activity`. It casts the decor view to `ViewGroup` when it only uses `View` methods. It loops over the plugin registry as plain `Object`s and then casts each one back to `PluginAdapter`. Clean this up so the code reads plainly and matches the tidier style used in the other shell classes. Behaviour must not change.

Right now `onPageFinished` calls `super.onPageFinished` and then copies `this.activity` into a local of the same name. That local does nothing, because the field reads the same way. The status-bar block wraps `getDecorView()` in a `ViewGroup` cast twice, yet it only calls `setSystemUiVisibility` and `getSystemUiVisibility`, and both belong to `View`. The request-interception loop walks `activity.pluginRegistry.plugins` as `Object`, then casts each entry to `PluginAdapter`. I'm cleaning up the other shell classes the same way: `InsetsListener`, `SaveMediaTask`, `SaveResultCallback` and `ShellChromeClient` all drop these aliasing locals. So this file should follow.

The typed for-each loop only compiles if `plugins` is declared as an `Iterable` or array of `PluginAdapter`. I still need to check the registry declaration, and probably tighten it as part of this. I'll keep the `ViewGroup` import as long as something else in the file uses it; if nothing does, I'll remove it. Dropping the local alias is safe only if `activity` is a field that nothing reassigns during these calls, and I believe that holds. Tests should pin down that nothing changes. The light status-bar flag must still be OR-ed into the existing flags. Plugins must still be tried in registry order, with the first non-null bridge serving the request and null returned when no plugin has one.